The NPC actor class no longer builds against the rest of the client. Names it depends on have been standardised elsewhere: the base actor's fields, the speech bubble type, the font drawing call, the dialog show and close methods, the network helper, and the display's current-screen field. The NPC code still uses the old names. Other screens are being brought in line too. I want this class updated to the current names so the project compiles again. Behaviour must not change at all: speech cycling, blinking, the interaction menu and the commands it sends should all work exactly as they do now.

The NPC actor draws a speech bubble and a bobbing arrow over itself. It cycles through a phrase array on a timer and answers menu commands. Each command opens its dialog and sends a request with the NPC id, closes the dialog, polls for the next command, or shows a guide panel. It uses several inherited fields from Actor: `name`, `primaryCommand`, `locked`, `bubbleTime` and `arrowOffset`. It also calls `setVisible` and `dismiss` on its dialogs, sends through `ServerHub`, reads `Display2.currentScreen` and draws with `drawLabel`. Those names now belong to an older vocabulary. The other screens moving in step show the same pattern: `Dialogs.closeDialog` becomes `close`, `ServerHub` becomes `Network2`, and screens now extend `BaseScreen`. So this class is just left behind.

The fix is a mechanical rename of every stale reference to its current counterpart. `name` becomes `label`, `primaryCommand` becomes `command` and `locked` becomes `blocked`. The bubble timestamp becomes `lastBubbleTime` and the arrow's vertical offset becomes `bobPhase`. The bubble field's type becomes `ActorBubble`. Dialogs use `show(true)` and `close()`, and network calls go through `Network2`. I could add deprecated aliases in Actor or a forwarding `ServerHub` so this file compiles untouched. That would leave two names for one thing and undo the point of the consolidation, so I'm updating the call sites instead.

A few spots need care. In the constructor a local `String label` is declared right after the assignment to `this.label`. The local now shadows the field. That's legal, and the field write uses `this.`, so the NPC's display label stays "NPC". Meanwhile the local 419 label goes to the first command, as before. The `bubble2` field keeps its name but changes type, and it is assigned into the inherited `bubble` field. I need to confirm `bubble` is typed so that an `ActorBubble` fits, and that `ActorBubble` still has `setText`. The draw call now uses `drawString` with the same arguments. I should check that its parameter order is graphics, text, x, y, anchor, matching what `drawLabel` took. Otherwise the text lands in the wrong place even though it compiles.

The timing logic must stay exactly as it is. While a bubble is up, it disappears once more than 5000 ms have passed since `lastBubbleTime`. When it is hidden, the next phrase shows after more than `cycleSeconds * 1000` ms, with the index wrapping modulo the phrase count. Every read and write of the timestamp has to move to the new field together. If one is missed, it would still compile against some leftover field, but the cycle would silently stop. The command ids also stay the same. Ids of 100 and above send the pair message with `id - 100`. Id 0 sends the int message, and ids 1, 3 and 4 close, poll and show a guide panel.

Beyond this file, `clearMenu` on `BaseScreen` and the casts of `Display2.current` need to resolve. I also need to confirm that `Network2` exposes `sendPair122Code5` and `sendInt122` with the same signatures. Any other `Actor` subclasses probably need the same field renames, so a project-wide search for the old identifiers is worth doing before I call this done.

For testing, the first check is that the project builds. Beyond that, a test should drive `update` with controlled timestamps. It should check that after `startSpeech` the bubble hides after 5000 ms and the next phrase comes back after the cycle interval, wrapping to the first phrase. It should also check that the command ids 0 and 100 and up trigger the expected network calls with the NPC id and offset index.